The payment screen no longer fits with the rest of the app. The calls it uses to leave the screen, read the resident's unit, apply fonts and load the bank logo don't match what the other screens now use, so it needs to be brought in line. There is also a behavioural gap. When a building has no resident unit, the screen only reports it and carries on. On resume it still starts work even when there is nothing to show. Leaving the screen consistently, and not fetching or crashing without a building or unit, matters because nothing useful can be shown then.

Right now this fragment leaves the screen through `activity.close()` when the pay-info fetch is cancelled. It fetches payments with `buildings.getUnit()`. In `onCreateView`, a missing unit is only passed to `activity.onUnitMissing()`, and the view is built anyway. The bank logo is loaded through a chain of calls on types with unclear single-letter names (`c.e.a.t`, `c.e.a.x`), which makes it hard to tell what the image options are. Fonts go through `applyFont`. Other fragments are moving to one navigation call, `popOrExit`, and to `applyTypeface`. Examples are the transactions list, the print-charges list, the bills list and add/edit income. So this screen has to follow the same names.

The deeper issue is the no-unit path. Reporting to the activity and then continuing means `onResume` still runs its full reset. It hides `rootLayout`, makes the section titles visible again, and probably kicks off the payments fetch with a null unit id. When `buildings` is null, `onCreateView` returns null before `initViews`, so `rootLayout` and the other views are never assigned. The first `setVisibility` in `onResume` would then probably throw.

I'll make a missing resident unit call `activity.popOrExit()`, the same exit the cancel path uses, instead of a separate activity hook. This keeps one way out of the screen across fragments. I still let `onCreateView` build and return the view so the fragment's lifecycle finishes normally while it is being popped. I then add an early return at the top of `onResume` when `buildings` is null or `getResidentUnitId()` is null. That way nothing is reset or fetched on a screen that is being left. The fetch itself switches to `fetchPayments(buildings, buildings.getResidentUnitId())`.

For the logo I use Picasso's readable API: `Picasso.with(getContext()).load(logoRes)`, then `noPlaceholder()`, `fit()`, `centerInside()` and `into(bankLogoView)`. I pick `centerInside` so the bank logo scales down without being cropped. The intro icon is a different case and uses `centerCrop`. A null `logoRes` still clears the drawable as before. Whether `popOrExit`, `getResidentUnitId` and `applyTypeface` exist with these exact signatures on the activity, the building type and `DialogHelper` still needs a look.

A test should pin down four things. First, a building without a resident unit triggers `popOrExit` and no payments request on resume. Second, a null building doesn't crash in `onResume`. Third, cancelling the fetch pops or exits. Fourth, the request carries the resident unit id. A smaller check is that a non-null logo resource ends up in `bankLogoView` and a null one clears it.